This activity works, but it is hard to read. Fields and locals have vague or misleading names: a theme checker called `helper`, a field holding a colour scheme called `themeId`, and locals like `scheme2` and `execute`. The same two-line toast pattern repeats throughout. API levels and the app's own URI scheme appear as bare literals. One comment about a variable declared outside a try block is worded awkwardly. I want the class tidied so names say what they hold and intent is clear, with no change in behaviour.

The class mixes several readability problems, none of which change what it does. The static `MivorioActivity.ThemeChecker` instance is called `helper`, and `isParentReachable` copies its `usesTheme(this, "material")` result into a local `materialDesign` only to return it. The field `themeId` starts at -1 and is filled in `onCreate` from `ThemeResolver.getColorScheme(this)`, so it holds a colour scheme, not a theme id. I will rename it `colorScheme` and update the comment that explains the -1 sentinel. `helper` becomes `themeChecker`, and `isParentReachable` returns the call directly.

The toasts follow one pattern everywhere: build a `Toast` into a local called `toast`, then call `show()` on the next line. `Toast.makeText` returns the toast, so chaining `.show()` is equivalent and drops a throwaway local in each place. That covers the fallback catch, the internal-link failure, `ActivityNotFoundException`, the three branches of the custom-scheme catch, and the intent-launch catch. I will keep every message argument exactly as it is, including the `formatForDisplay` wrapping in the `shouldLoadInWebView` branch, so the text users see does not change.

In the reload check, `scheme2` becomes `lastScheme` because it is the scheme of `previousUrl`. The literal "mivorio" there duplicates the app's own scheme. I will compare against `UriHelper.APP_SCHEME`. I need to confirm that constant exists in `UriHelper` and equals "mivorio". If it differs, the check for when a reload is needed would quietly change. I am leaving the other schemes ("tel", "mailto", "geo", "market", "vnd.youtube", "sms", "smsto") as literals. They are standard schemes, not app constants, and pulling them out is a larger change than this cleanup calls for. In `invokeWebViewMethod`, `execute` becomes `method`. The reflected call is generic, and the old name suggested a specific action.

The SDK checks compare against 21 and 7. `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so `>= LOLLIPOP` and `> ECLAIR_MR1` keep the exact same bounds while stating the intent. I am deliberately keeping the strict `>` on the plugin-state check rather than rewriting it as `>=` of the next version, so the condition reads the same. I am also rewording the comment on `fixedUri`: it is declared outside the try so that its catch can tell whether the conversion succeeded.

The rename of `colorScheme` is the one change that could reach outside this class. The field has no access modifier, so it is package-visible, and other classes in the package may read `themeId`. I need to search the project for references before renaming. The private static `themeChecker` and the locals carry no such risk. `isParentReachable` is an override, but only its body changes, so its signature stays as it is.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. The reload detection in URL handling should still fire after a previous URL with the app scheme or any of the listed schemes, and not otherwise. Each failure path should still show a toast with the same string resource and formatted argument. `isParentReachable` should return the same value under a material theme and a non-material one. `onCreate` should resolve the colour scheme only when the field is still -1. Mixed-content and third-party-cookie settings should still apply from API 21 up.